The app package still refers to the cpdf annotation class as `Annotation2`, a name that is unclear and hard to read. Dialog listeners, touch handlers and selection tools should all use the plain `Annotation` name so the code reads consistently. Behaviour must not change.

FontSizeOkListener holds an `Annotation2` field and takes one in its constructor. It applies the typed font size to a text box annotation and also imports `FreeTextAnnot`. The same type appears across the app package: the selection tool subclasses, RenderTouchController's `document` field, TextBoxDialog, the colour and thickness listeners, and the gesture listener's hit testing through `RenderView.findAnnotationAt`. The class in cpdf is taking the name `Annotation`, so every reference has to follow at once or the build fails.

This is a pure rename. Only the import, the field type and the constructor parameter type change here. A type alias or a thin subclass would keep two names alive, which is exactly the confusion being removed. Static calls such as `Annotation.normalizeRect` in LineSelectionTool need the same update. I still need to check the remaining callers, including RenderView, for leftover `Annotation2` references. Compiling the whole app is the main check. Beyond that, a font-size or colour change on a text box should behave as it did before.